On devices set to a locale that uses a comma as the decimal separator, such as German, the offers screen breaks. The distance to each merchant fails to parse, so offers never list or sort by distance. The distance should work the same whatever the device locale.

The distance helper in Offers rounds the computed radius to two decimals. It does this by formatting with a DecimalFormat("##.00") and then feeding the string back to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like "12,35". Double.parseDouble only accepts '.', so it throws NumberFormatException and the offer list is never built. The smallest fix is to give the format explicit US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the same rounding and output shape without touching the rest of the flow. Rounding arithmetically would drop the string round trip altogether, but it could round differently from DecimalFormat's HALF_EVEN, so I keep the format.

The equal-points case should still give 0.0, since ".00" parses. The offers test sets Locale.setDefault(Locale.GERMANY) before building the activity. The test should pin that down: the adapter must still fill in, nearest first, under a comma locale.